DBReader leaves files open. Building a reader from a database file, and loading the key hierarchy from a file, leave open handles behind: the input database file, the unpacked zip archive and its entries, and the info file. They stay open even when loading succeeds, and also when it fails partway. Repeated loads leak handles, and the extracted working files can stay locked, so they cannot be deleted or overwritten. Every file these paths open should be released once it has been read, whether or not an error occurs.

In the DBReader constructor, a FileInputStream on _dbfile goes straight into uudecodeFile and is never closed. The ZipFile opened on FILE_GZIPPED_DB is never closed either. Inside the entry loop, the output stream o is closed in a finally block, but the entry input stream is is not. The BufferedReader over FILE_INFO is read line by line and left open. It also stays open when a bad line makes the loop throw "configdb.info not understood." The method that creates the key hierarchy object catches the failure, logs it and rethrows as a RuntimeException, but it never closes fin. Each call therefore leaks descriptors, and on some platforms the extracted files stay locked.

I'll wrap each resource in try/finally rather than rely on finalizers or restructure the methods. The file already uses that style for o, and it fits the Java level the code targets, since it uses raw List types. For the dbfile stream I keep the stream in a local, declare files before the try, and close the stream in finally. The ZipFile and the info reader each get an outer try/finally around their existing blocks. I leave the body indentation alone to keep the change small. is closes next to o in the existing finally. fin closes in a finally added to the existing try/catch. I still need to check that fin is declared outside that try so it is in scope there.

Separately, in the uudecode routine buf starts as null. I'll start it as an empty array so that any early use, probably a length check before the first allocation, sees zero length instead of a null reference.

A test should load a valid database and then confirm the working files can be deleted. It should do the same after a malformed info line triggers the exception, and after a key hierarchy failure.